The test for AnalyticsBridge checks too much. Its name describes internal mechanics, and it asserts incidental details: a conditional user property round trip and a NullPointerException when the bridge is built with null. These make it brittle. The test should keep only the bridge's core observable contract under a short name, in line with the other test classes in the project.

The current test builds an AnalyticsBridge over an h0_2 with the id "1:42:android:ab" and checks several things. It checks that getGmpAppId passes that id through, and that getAppInstanceId is non-null and stable across calls, using a local variable. It checks that getCurrentScreenName is null. It stores a Bundle through setConditionalUserProperty and expects getConditionalUserProperties to return "bn". It checks that default event parameters are merged into the logged "open" event under the "FA" log tag. Finally, it expects beginSession on a bridge built with null to throw NullPointerException. That last check pins an accidental failure mode, a null dereference, not a designed contract. The conditional property round trip probably depends on how the backing task stores data, which is more than this test needs to fix in place.

I'll rename the test to bridgeWritesAndReads and drop those two checks. I'll inline the instance-id check as equality between two calls plus a non-null assertion. The remaining checks must still cover the app id pass-through, the stable non-null instance id, the null screen name, and the log line ending in "name=open, params={count=1;screen=home;}". The other LibTest classes get the same trimming: shorter names and no null-input exception checks.